In SummaryAnimationListener, the local variable holding the progress bar animation is called animation1. The name says nothing about what it animates, so the method is harder to read. It should get a descriptive name, with the animation itself working exactly as it does now.

The listener fades the summary text out to the right with YoYo over 2000 ms. It then builds a ProgressAnimation from the activity for the progress bar. The target is ProgressThresholds.scaledProgress(progressValue), which is progress within the current level on a 0 to 1000 scale. It sets the duration to 2000 to match the fades and starts the animation on progressBar. All of that is right. The only problem is the local name animation1, which is vague and suggests there should be an animation2 somewhere. I'll rename it to progressAnimation, which says what it drives.

This is a local-only rename, so nothing outside the method refers to it. The constructor arguments, the 2000 ms duration and the startAnimation call stay exactly as they are. The existing comments still fit. No new test is needed. Any existing check that the bar animates to the scaled value over 2000 ms should still pass unchanged, and a compile confirms every use was renamed.